The import wizard's routing code refers directly to several activities from other packages: the shape importers, the backup restore screen and the add-map assistant. This ties the wizard to them at build time, and the same coupling is being untangled in related import code. Single-shape imports should open the wizard's own shape import screen. Every other import format should still open the same screen, with the same URI and extras.

Right now the view model picks an activity from `explicitImportFormat` inside a `withContext(Dispatchers.Main)` block. Geo items go to `ImportGeoDataActivity`. Shape goes to `JPCImportShapeActivity` and Shapes to `JPCImportMultipleShapesActivity`. BackupFile goes to `JPCRestoreActivity`, which needs an import of `com.miberen.mapapp.backup`, and anything else goes to `AddMapAssistantActivity`. Each of these is a compile-time class reference. `ImportShapesActivity` already exists for single-shape import, so I point Shape at it directly. For the multiple-shapes, restore and assistant screens I build the `Intent` from a `Class.forName` lookup using the fully qualified name. That matches what `MapImporter` now does for `AddMapAssistantActivity` and the local-map activities, and it lets me drop the `JPCRestoreActivity` import.

Using `Intent.setClassName` would be an alternative, but `Class.forName` keeps the `Intent(ctx, cls)` shape the same as the other branches and as `MapImporter`. The risk is that a misspelled name, or a class the shrinker renames or strips, throws `ClassNotFoundException` on the main thread. So the keep rules for those three activities still need a look. The BackupFile branch must still put `backup_file_uri` as an extra, and `intent.data` must still be `pendingUri` for every branch.

A test should check that each format resolves to the expected component name, that `backup_file_uri` carries the URI, and that the data URI is set.